When the server can't be reached, the coin record screen (and likewise the wallet and follows screens) shows the "暂无内容" empty row, as if the user had no records. A failed load should instead show the "网络出错" network error and leave the list empty.

A failed list load probably reaches the coin record screen looking just like a genuinely empty page. The coin log call most likely hands back an empty list rather than the network-error reply, so the adapter adds its empty row. The single-object calls already pass the network error through as code -200, "网络出错" and null data, as `UserInfoViewModel` does. I want the list calls, `getCoinLog` among them, to fail the same way. The screens can then tell "failed" apart from "nothing there". Checking for an empty list in the activity would not work, because an empty result and a failure look the same.

The wallet screen makes two loads, balance and records, and each one shows its own toast. The follows screen has to get the same treatment. For the coin record test, I stop the server, set up the activity and idle until the latest toast reads "网络出错". Then I assert the adapter has zero items, which means no empty row was added.